The conveyor belt's two wheel placeholder sprites are named beltSprite and wheelSprite. Both actually draw wheels, so the names mislead anyone reading the entity-swap tasks about which slot on layer 3 gets replaced. They should be named after which wheel they are, left and right, to prevent slot mix-ups.

ConveyorBelt builds two identical placeholders with newWheelSprite. setCenter places the first at x - dx and the second at x + dx along the belt's rotation. So "beltSprite" is really the left wheel and "wheelSprite" the right one. ConveyorBeltEntityTask swaps the first wheel item into beltSprite's layer-3 slot, and its doc comment talks about "the belt sprite", which reads as though the belt body itself were replaced. The same vagueness shows up in the windmill's sprite and the swing's sprite, so I'm renaming those alongside (axisSprite, baseSprite).

I'm renaming rather than just adding comments, because the field names leak into the tasks, contains, setScaleY and the layer callbacks. Here I point indexOf at leftWheelSprite and update the Javadoc. ConveyorBeltWheelTask gets rightWheelSprite. Behaviour must not change. A test should check that after createBody the first wheel item sits in the left wheel's former index and the second in the right wheel's, with the draw order otherwise unchanged.